The course center search screen's view binding calls view-lookup helpers with short names, Utils.e and Utils.b, whose meaning is unclear and which don't match the findRequiredView helper already used a few lines away. The class should read and build like a normal ButterKnife binding, using the library's documented lookup and cast helpers, so the screen binds its list, title bar, search field, history and result views reliably. Other binding classes (my-lessons search, special detail fragment, new course center) have the same problem and should be brought in line.

Right now the binding constructor assigns target.rvList, titleBar, searchEt, searchLl, historyRl, searchLine and resultList through Utils.e(source, id, description, type). For the two clickable views, cancel and deleteSearchHistory, it already fetches the raw view with Utils.findRequiredView, but then casts it with Utils.b(view, id, description, type). So one constructor mixes a readable ButterKnife helper with two cryptic ones that take the same argument shapes. The names e and b are unclear, and they probably don't resolve against the ButterKnife Utils the rest of the binding depends on. That makes this class one of several bindings with the same mix, and probably the reason the screen can't be bound.

The argument lists give away what each helper does. The four-argument call on source with a class is findRequiredViewAsType. The four-argument call on an already-found view with a class is castView. So I'll switch to those names and leave every id, description string and target type exactly as it is. That keeps the error messages for a missing or mistyped view the same ("field 'cancel' and method 'onViewClicked'" and so on). I considered calling findRequiredView everywhere and casting by hand, but that would drop the type-checked error reporting that castView gives. It would also drift from what ButterKnife normally produces, so I'm not doing that.

The click wiring stays the same. cancelView and deleteSearchHistoryView still keep the raw view, and each still gets a DebouncingOnClickListener that forwards to target.onViewClicked. Order matters in one place. The cast must happen on the view returned by findRequiredView, not on a second lookup, so the field and the listener refer to the same instance.

The same mapping applies to the other bindings. MyLessonsSearchActivity_ViewBinding also uses Utils.d for the raw lookup, which becomes findRequiredView. NewSpecialDetailFragment_ViewBinding and NewCourseCenterActivity_ViewBinding use e and b the same way. Any remaining callers of these short names elsewhere still need a search. A test should inflate the search layout and bind it, then assert that every field is non-null with the expected type and that clicking cancel reaches onViewClicked. It should also check that a layout missing search_et fails with a message naming field 'searchEt'.